In the appliance settings REST resource, the injected `Appliance` field is named `applianceSettings`. The endpoint also returns an `ApplianceSettings` object, so every read of that field looks like it refers to the response type rather than the live appliance. This makes the getters and the NTP update path harder to follow. Please give the field a name that matches its type. Endpoint behaviour and JSON output must stay exactly the same.

The resource injects an `Appliance` into a private field called `applianceSettings`. `getSettings` builds `ServerPorts`, `ClientPorts` and an `NtpSettingsView` from that field's getters and wraps them in an `ApplianceSettings` value. `getNtp` reads `getAllowedHosts()` from it. The NTP update path writes a new `AccessList` back through `setAllowedHosts`. Because the field name and the returned DTO share the word "ApplianceSettings", a reader has to check twice which one a line is touching, especially where the service object and the view type sit next to each other.

I'm renaming the field to `appliance` so it matches its type. I'm not renaming the `ApplianceSettings` DTO. That name is part of the endpoint's return type and possibly used elsewhere, so it is the wider and riskier change. The field is private and injected by type through plain `@Inject` with no qualifier, so the rename shouldn't affect how the container resolves it. Every reference to the field inside this class has to change together: the three getter blocks in `getSettings`, the read in `getNtp`, and the `setAllowedHosts` call in the update branch. Any reference I miss will simply fail to compile.

No logic changes here. The same getter feeds each port value, and the status choice between OK and BAD_REQUEST still depends only on whether there are violations. Tests should confirm that GET on the settings path and on the `ntp` sub-path return the same JSON as before. They should also confirm that a valid NTP update still persists through the appliance and returns OK.